The bonus history mapper is out of step with the models and helpers it builds on. The empty-state UI model now lives in the shared emptystate package, and the conditional helper it used is gone. The bonus header, footer and expired-promotion footer types now take different arguments. As it stands, the mapper either fails to build or puts values in the wrong slots, such as an icon where the state tag belongs. Bring the mapper back in line so bonus and expired-promotion cards keep their current titles, tags, colours, dates and footers.

Right now the mapper imports EmptyStateUiModel from statemodels and computeIf from conditions. It builds each BonusStateUiModel positionally: stateIcon first, then stateTitle, then stateDescription. For expired promotions it passes the literal 2130970852, then stateTag, then expiry. The footer is a BonusStateFooterUiModel that wraps a BonusStateFooterUiModelWrapper holding the footer text and the "details" label. That nesting is the wrong way round for the reshaped types: the wrapper is now the outer object, carrying the icon, bonusId, expanded flag and arrow rotation, and BonusStateFooterUiModel is the inner text pair.

The header is the part I worry about most. Its parameters are now stateTag, stateBgColor and date, and the icon and tag may both be plain values. If so, a positional call could still compile while putting the colour resource into the tag slot. So I'll switch to named arguments: the title goes to stateTag, the icon value to stateBgColor, and the description to date. The expired promotion gets the same treatment: tag, the 2130970852 colour, and the expiry text. I'll also name promotionStateText on ExpiredPromotionFooterUiModel, so a later reorder can't quietly shuffle it. The footer keeps its positional order, because the arguments differ in type: an icon, an id, the inner model, a boolean and a float.

For the imports, EmptyStateUiModel now comes from emptystate, as other modules already do. Rather than rename every computeIf call, I'll import AsyncUtils.runIf under the alias computeIf. That keeps the call sites unchanged, assuming runIf has the same shape of a condition plus two lambdas. That assumption needs checking. I also need to confirm the expanded check and the 180-degree rotation still reach the wrapper unchanged. Other modules that used an old path, like the rankings screen with app.emptystate, are moving at the same time and probably need the same import fix.

A test should map one finished bonus, one expired bonus and one expired promotion. It should check that stateTag holds the translated tag, not a resource int, and that stateBgColor and date carry the expected values. It should also check that a bonus with a null title gets an empty title, and that the footer's expanded flag and rotation (180f or 0f) follow isExpanded(bonusId).